The journal list misbehaves in several ways. A new entry always shows up directly under the top date header, even when its day already has a header further down, and the backing entry order drifts from what is on screen. When an entry's photo files are missing, opening the list can hang because the search for photos never ends. Recycled rows sometimes show another entry's map when a slow map fetch finishes late. After an entry's date is edited, it stays in its old position instead of moving to its new place. Each entry should appear under its own day, in newest-first order, and the list should never hang.

Today `addEntry` always puts the entry at index 0 of `entries` and at row 1 of `items`. It first scans `items` from the bottom for a header with the entry's day text, and adds a new header at 0 when none matches. But the row insert ignores where that header was found. If the entry belongs to a day whose header sits lower in the list, the entry lands under the top header, the wrong day. `entries` also gets out of step with the visible order. My fix uses the index of the matching header, or 0 when a new header is created, and inserts at the row right below it. To keep `entries` aligned, I count the `JournalEntry` rows above that header and insert at that position in `entries`. This relies on `entries` listing entries in the same order as their rows in `items`, which is what `rebuildItems` should produce; I still need to check that. I need to confirm that the scan leaves `i` on the matching header when found, and that the existing not-found path really reaches the branch where I reset `i` to 0.

The photo lookup loops with `while (true)`, tries `journal_img_<id>_<n>.jpg` for rising `n`, and stops only when `photoCount` reaches `numPhotos`. If files were deleted, or `numPhotos` is larger than the number of files on disk, it never stops. It probably runs on the main thread during binding, so the UI freezes. I keep the gap-skipping behaviour, because numbering can legitimately have holes. I add a counter of consecutive misses that resets on every hit, and the loop exits once more than 500 numbers in a row are missing. A cap on total attempts would be simpler, but it could cut off valid photos that come after a long run of existing ones. After the loop, fewer paths than `numPhotos` may be collected. I still need to look at whether the code after the loop assumes the full count.

The static map fetch is asynchronous, and its callbacks load straight into `binding.locationMap`. When a holder is recycled for another entry before the fetch finishes, the old bitmap or the no-photo fallback overwrites the new row. Both callbacks should return early unless the holder still shows the entry the fetch was made for. I compare `thisEntry.id`, boxed as a Long, with `binding.openButton.getTag()`. That only works if binding sets that tag to the entry id as a Long each time. I need to confirm that, since an Integer tag would never match.

When an edit changes an entry's day, the code rebuilds `items` and calls `notifyDataSetChanged`, but `entries` keeps its old order. The moved entry then ends up under its new header in the wrong position among that day's entries, or out of newest-first order. Sorting `entries` by `entryDate` descending just before `rebuildItems` fixes that. It needs a `Collections` import. Same-day edits keep their current path.

Tests should cover several cases. Adding an entry for a day whose header is not at the top should place it right under that header, and `entries` should match the entry rows in order. A brand-new day should get a header at 0 with the entry at row 1. An entry with `numPhotos` larger than the files on disk should finish binding. Gaps smaller than the limit should still be skipped. A late map callback for a rebound holder should leave the image alone. Editing a date should reposition the entry in newest-first order.